The entity classes, starting with the jellyfish, are full of casts that do nothing. The builder result is cast to a raw EntityType before it goes into the static field. The swim speed attribute gets an Attribute cast, and each sound lookup is cast to SoundEvent. Some numeric values are wrapped in (double) even though they already widen without it. These casts hide the real generic types, set off raw-type warnings, and make the files harder to read. The goal is for each entity file to say the same thing without them, so that behaviour does not change at all.

In JellyfishEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a(...) and chains through setRegistryName("jellyfish"). It then wraps the whole expression in a raw (EntityType) cast before assigning it to entity. setupAttributes passes (Attribute) ForgeMod.SWIM_SPEED.get() into func_233815_a_. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the movement controller, the MathHelper.func_76133_a result is cast to double before dy is divided by it. The vertical push also casts func_70689_ay() to double before multiplying by dy and 0.1D.

None of these casts has any effect. setRegistryName probably already returns the typed EntityType through its generic registry entry. The raw cast therefore throws away type information and turns a checked assignment into an unchecked one, which is where the warning comes from. SOUND_EVENTS is probably an IForgeRegistry<SoundEvent>, so getValue already returns SoundEvent. The swim speed registry object probably yields an Attribute directly, which makes the cast and the Attribute import dead weight. The numeric casts are redundant for a simpler reason. In the divide-assign, dy is a double, so the float result of the square root widens on its own. In the vertical push, a float multiplied by a double is done in double arithmetic anyway.

I prefer deleting the casts over suppressing the warnings with annotations. Suppression would leave the noise in place and keep hiding the real types. Removing the casts lets the compiler check the assignments properly. It also makes each entity file read as what it actually does. The same pattern runs through the sibling entity files, such as Charger, SeaStar, KingCrab and Shrimp. Those carry the same builder and sound casts, and SeaStar, KingCrab and Shrimp also have redundant (double) on attribute values, so they should get the same treatment in one pass for consistency. With the Attribute cast gone, its import becomes unused in JellyfishEntity and should go as well. Other files may have similar orphaned imports that still need a look.

The edge cases are about making sure no cast silently changes a value or picks a different method. The divide-assign dy /= expr already performs an implicit cast back to the left-hand type. Dropping the explicit (double) keeps the computation in double either way. In the push, func_70689_ay() * dy * 0.1D promotes to double at the first multiplication, so the result is identical. In the sibling files, values like 0 or 15 without (double) still widen to double at the func_233815_a_ call, assuming that method takes only a double there. I should confirm there is no overload that would take an int. The generic field type of entity has to match what the builder produces. If any file declares entity as a differently parameterised type, removing the cast would stop it compiling, so I need to check each declaration.

Beyond the casts, nothing else changes. The hitbox of 0.6 by 0.9, the tracking range of 64 and the update interval of 3 stay as they are. So do the attack damage of 3.0, the swim speed of 1.0, and the squid hurt and generic death sounds.

For verification, the main check is that the project compiles with the casts gone and that the raw-type warnings disappear. A small test could pin down behaviour. It would check that the registered jellyfish type keeps the registry name "jellyfish" and that its attribute map still holds a swim speed of 1.0 and attack damage of 3.0. It would also check that the hurt and death sounds resolve to the same SoundEvent instances as before. A quick check of the vertical-direction math, such as dx=4, dy=3, dz=0 giving dy 0.6, would confirm the arithmetic is unchanged.